Tapping "Listen" on an audiobook the user has never played on this device should resume from where they left off on another of their devices, if the server holds progress for it. Nothing currently checks that the first playback state the app publishes for such a book starts at the server's saved position rather than at zero. The account tests need a case that covers this, including progress written to the server after the app has already started, so cross-device resume cannot regress silently.

The account tests already sign in through the app, open audiobooks by deep link, and inspect server-side state, for example the license-channel check on "ab-1002". None of them covers cross-device resume, where progress exists only on the server, saved by a different device, and the app has no local record for the book. I want a test that reproduces that and asserts on what the player actually receives, not just on what the UI shows.

I turn auto-play off through the PlayerSettings from the graph so that opening the book does not start playback before the tap. I open "elnetec://audiobook/ab-1002", then write a progress entry straight into the stub server's State under the user's email, with device_id "other" and position 800. Doing this after launch means the app cannot have cached it, so the position has to be fetched when Listen is pressed. State is shared with the server thread, so I write it inside synchronized(server). The position needs care: the sample is three two-second tracks, and a position within 5 s of the end starts over, so 800 ms keeps 5.2 s remaining, just outside that rule. Otherwise the test would be checking the start-over behaviour instead.

For the assertion I subscribe a TestObserver to the PlaybackStateRelay's flow before the click, keep only present states whose audiobook id is "ab-1002", take the first one and map it to getPositionInMs. After clicking Listen I wait until a value arrives and assert it is 800. Taking the first element matters, because a later correction would hide a wrong start.